ExitConfirmDialog's boolean constructor argument is named as if it meant something it does not. That misleads anyone reading or calling the constructor about what the flag controls. The argument and its doc comment should carry the meaning the ExitDialog superclass gives it.

ExitConfirmDialog takes a Context, a boolean named hasShowRest and an OnRightClickListener. It hands the boolean straight to super(context, ...) and keeps the listener in exitListener. The class's doc comment says as much. The class itself does nothing with the flag, so its meaning comes only from ExitDialog. That meaning is probably a "no space" setting and not whether a rest view has been shown. The current name therefore points the wrong way, and a caller choosing true or false could easily choose wrongly. This belongs with the other naming fixes going in at the same time, such as promote becoming material in PromoteDownloadCallback and the corrected comment about an installed full game.

I will rename the parameter to noSpace and update the doc comment to match. I will not invert the flag or add a wrapper, because the value is forwarded unchanged and should keep the superclass's sense. Java arguments are positional, so call sites still compile and behaviour does not change. The call sites still need a look to confirm the booleans they pass mean "no space". A test should pin that a given value reaches ExitDialog unchanged and that exitListener is the listener passed in.